Particle effects load, but their over-life curves drive the wrong things. Enabling one property animates an unrelated one. A curve meant to shrink a particle may change its colour instead, and an alpha curve may move something else. The result is that effects built in the editor look nothing like their preview. Each enabled property should drive exactly its own particle attribute over the particle's life: size, colour, alpha, rotation, frame and so on. Properties that are not enabled should leave their attribute alone. A test should confirm this for a real loaded effect.

In ParticleProperties, the method that builds the updaters list checks each channel's isEnabled() and appends a modifier for it. Today the pairings are scrambled. The spinCurve channel appends a ScaleYModifier, alphaCurve an AlphaModifier, rotationCurve a RotationModifier, radialAccel an OffsetModifier, opacity a TintModifier, textureFrame a FrameModifier, angleCurve a HueModifier, and so on. Going by the symptoms, these pairings do not match what each modifier actually writes on the particle. So one curve's keys end up driving another attribute. The modifier names are unclear guides here. I want to pair each channel with the modifier whose update writes the attribute that channel is meant for, rather than trust the class name. That means checking each modifier's body before I rewire.

I keep the structure as it is: one isEnabled() check per channel and a modifier built with this. Only the constructed class changes in each branch. Every enabled channel still contributes exactly one updater, and disabled channels still contribute none. Rewriting this into a table or a switch is tempting, but it would hide the real fix. Eleven modifier classes get reassigned across twelve branches. All of them stay in use; only the channel each one serves changes. The alignment is easy to get subtly wrong, so I'll review each pair against its modifier's writes. On the rendering side, ParticleEmitter builds the vertex colour from startColor. It has to read the live color instead, or a working colour curve would still be invisible.

The test should load an effect record with several property channels keyed at once: indices 0, 1, 4, 5 and 14. It then steps the effect until particles have aged and checks each attribute individually. widthScale and alpha should fall, color.red should fall, rotation should rise, and frameWidth should grow. height, which nothing keys, must stay exactly 1. That last check catches a channel leaking into the wrong attribute.